The media period tracker that assigns playback session ids is hard to read and carries misleading code. The `MediaPeriodInfo` constructor marks a primitive `int windowIndex` as `@Nullable`, which means nothing for an `int` and suggests a null check that can never happen. The event-ordering and timeline-validity checks alias the same values under extra local names, one with an odd fully qualified type. The freshly generated session id sits in a variable named after the encoding call. Please tidy this so the code reads plainly, with no change to how sessions are created, matched or invalidated.

Today the tracker keeps a `MediaPeriodInfo` per session. It holds a string id, a window index, a window sequence number and a `MediaSource.MediaPeriodId`. Two checks decide what happens to an entry. The first asks whether an incoming `EventTime` has moved past the entry. It compares sequence numbers, then period indices in the event's timeline, then ad group and ad index, then the next ad group index for content events. The second asks whether the entry is still valid in a new timeline. New entries get an id made from 12 random bytes, Base64-encoded with `NO_WRAP | URL_SAFE`.

The `@Nullable` on the `int windowIndex` constructor parameter is simply wrong. A primitive cannot be null, so the annotation only misleads readers and may draw lint warnings. The class already uses -1 to mean "unknown", as `windowIndex == -1` and the sequence-number comment show. I drop the annotation and keep the parameter as a plain `int`.

In the "has event passed" check there is a second local, `eventPeriodId2`, taken from `eventTime.mediaPeriodId`. It is typed with the fully qualified `com.google.android.exoplayer2.source.MediaPeriodId`, as is `infoMediaPeriodId` in the validity check, while the `mediaPeriodId` field and constructor parameter use `MediaSource.MediaPeriodId`. Why it is spelled that way is unclear. `eventPeriodId` is already in scope and used for `periodUid` just above, and it is probably that same value. I still need to confirm it is assigned from `eventTime.mediaPeriodId` before I swap the sequence-number comparison and the `isAd()` call over to it. The ad branch also copies the `mediaPeriodId` field into `infoAdMediaInfo` for no reason, so I read the field directly. The validity check does the same with `infoMediaPeriodId`, and there I null-check and dereference `mediaPeriodId` directly. Since the field is not reassigned between the check and the use, reading it twice keeps the same behaviour. I deliberately avoid restructuring any of the comparisons here, such as merging branches or reordering the window-index tests. The aim is readability, and any logic change would deserve its own review.

In `getMediaPeriodInfo`, the Base64 result is named `encodeToString`, echoing the method that made it. It is really the session id that becomes the `MediaPeriodInfo` id and the key in `mediaPeriods`, so I rename it `sessionId`. The byte count, flags and the comment about 16 unpadded characters stay exactly as they are.

No other code should need edits. The constructor signature only loses an annotation, so callers passing an `int` are unaffected, and all the renamed variables are locals. I should still search the project for anything that reflects on the annotation, though that seems unlikely.

Since behaviour is meant to be identical, tests should pin the existing semantics rather than anything new. Generated session ids should stay 16 characters long and URL-safe. An event with a lower window sequence number should never mark an entry as passed. Among events with equal or higher sequence numbers, a later period should mark it passed and an earlier one should not. On the same period, a later ad in the same group or a later ad group should count as passed. An entry whose period vanishes from the new timeline should be invalid, while one with no media period id and a known window index should stay valid.